When the ad platform picks the "tt" channel, the native express ad loader builds the old TT native ad implementation. The "tt" channel should use the native express ad implementation in the nativead package, so these ads render and report through the express flow like the other channels.

Right now the switch on the platform key in this NativeExpressAd class creates a TtNativeAd for "tt". The other branches, such as the Gdt, Ks and fiio cases, each build their own NativeAdBase subclass. I want the "tt" branch to build the express implementation in com.yk.e.ad.nativead instead, which probably extends NativeAdBase. Its simple name is the same as this outer class, so I write the fully qualified name at the construction site. Importing it would clash with the enclosing class name. The TtNativeAd import then has no use here and goes away.

Other code may still point at TtNativeAd, and I need to check whether it stays or gets deleted. A test should confirm that a "tt" response yields an instance of the nativead express class, that its callbacks reach MainNativeAdCallBack, and that the "fiio" and other cases behave as they did.